In the cash-apply screen, the bank card click handler names its Intent local after the BankCardListActivity class, which shadows it and reads badly. A comment on over-balance input also wrongly says the button ends up disabled before user info arrives. Both mislead readers.

onCLickllBankCard builds an Intent in a local called BankCardListActivity. It then calls putExtra and startActivity on that local, so from that point on the name means the variable, not the class. Some later uses of the class in that method, such as static member access, would hit the variable instead. Renaming it to intent fixes that and changes nothing at runtime. The "isNeedReturnData" extra and the startActivity call stay as they are.

The comment above the over-balance check is the other problem. It says that while mMoney is still "0.00", any entry collapses to "0.00" and the button ends up disabled. As I read the method, after the rewrite to mMoney it still returns true from its own check, so the button would be enabled. I am only correcting the comment to match the code, not changing the logic. This is a cleanup with no behaviour change, so I am adding no test.